In MyApplication, `_GetType` hides a plain class check behind an int-to-boolean round trip, and the serialization catch block calls its variable `TEMP`. This is hard to read. The code should say what it means, with behaviour unchanged and matching the sibling classes.

`_GetType` compares the cached `thisClass` with `this.getClass()`. When they differ it yields 0, otherwise 1, and then it tests that result against 0 to choose between `__Attrib._INSTANCE` and null. That is a plain conditional dressed up twice. I can fold it to a single ternary: if the classes differ, return null, otherwise return `_INSTANCE`. The lazy `Class.forName` caching of `thisClass` has to stay exactly as it is, including its side effect and the `ClassNotFoundException` path. I must get the branch order right. Swapping null and the instance is the one easy mistake here, and it would break type lookup for exact instances.

In the serialization method I rename the caught `Throwable` from `TEMP` to `thrown` and leave it passed to `rethrow` unchanged. MyComputer and rdUtilIntComparer get the same edits so the classes stay consistent. A test should check that `_GetType` returns `_INSTANCE` for a MyApplication instance. It should return null for a subclass instance, if one can be built.